The ripple release path in Ripple, and the matching code in RippleModifierNode, wraps every access to the registry's maps in an explicit LinkedHashMap cast. The casts add noise to code that is already hard to follow. They also hide the real declared types of the registry fields. The two identical release blocks should read plainly, with the same lookup, release, unmapping and pooling behaviour as now.

Both release blocks in Ripple do the same thing. They reset state, look up this ripple's RippleView in registry.entries, release it, and fetch it again. If that second lookup finds a view, they remove it from registry.owners. They then drop this ripple from entries and return the view to owner.pool. Every touch of entries and owners goes through a `(LinkedHashMap)` cast. The casts are only needless if the fields are already declared as LinkedHashMap. The plain assignment `LinkedHashMap entries = registry.entries` also needs that declared type, so it only compiles if that holds. I need to check RippleRegistry and probably narrow its field types there, because this file alone cannot make that true.

Dropping the casts changes nothing at runtime. The same object is used, get and remove on a LinkedHashMap behave the same, and the casts to RippleView on the values stay. The double lookup and the null guard stay untouched on purpose, so null entries still skip the owners removal. RippleModifierNode follows the same pattern with viewsByKey and keysByView, so it gets the same cleanup. Any test here should pin down the behaviour: after release, the view is gone from both maps and has been added to the pool.